The file-operations test suite has no coverage for renaming a file from its item menu. I want a test that renames one uploaded file to a new name and confirms the page closes and returns the renamed item. It should then try to give a second file the same, now-taken name and confirm the page stays open and the rename is refused. Finally it should check on the server that only the first file changed. Without this, a regression in rename or in duplicate-name rejection would go unnoticed.

The existing tests in FileOpsJobsTest drive real activities through Robolectric against a local server. They reuse helpers such as CollabJobsTest.upload and CollabJobsTest.get, AppLauncher.find, waitFor and settle, and clickText. Rename is the one item-menu operation with no test, and RenameFileActivity needs a new import. The activity takes the item under the "ItemInfo" extra. I fetch that item with FileFolderApi.getFileInfo through NetEngine so it matches what the file list would hand over.

I upload two files, "draft.txt" and "other.txt", and run the same rename flow on each in a loop. The flow is to type "final.txt" into et_new_name and click the done string. For the first file I wait until the page is finishing and read the result intent's "ItemInfo" as a BaseItem to confirm the name. For the second file there is no finish event to wait on, so I settle for 1500 ms and assert the page is not finishing. That delay is a heuristic: a slow refusal could still pass while a slow accept would be missed. It is probably good enough given how the other tests settle.

The UI-level checks alone could pass even if the client misreported what happened. So I also query the server's file info endpoint for both ids. The first file should read "final.txt" and the second should still read "other.txt". This pins down that the second file's name is unchanged on the server and not only in the UI. If the activity turns out to reject the clash locally, the server check still holds.